The registration screen's view properties are still named in snake_case, copied straight from the layout IDs (vin_input_field, registration_input_field, proceed_button, vin_label). This breaks the Kotlin camelCase convention the rest of the class already follows, as with tvContinueAsGuest. The shared editor-action listener is also called onKeyListener, which suggests a key listener it is not. Please rename these so the class reads consistently and the names say what the members are. The screen's behaviour must stay exactly the same: no changes to input handling, focus or the proceed flow.

The fragment reaches its views through computed properties that call requireView().findViewById each time they are read. Four of them carry snake_case names that mirror the layout IDs, while tvContinueAsGuest is already camelCase. The editor-action listener shared by both input fields is a TextView.OnEditorActionListener, but it is named onKeyListener. That name is misleading, because Android has a separate OnKeyListener type, and anyone skimming setupInputFields could assume raw key events are being intercepted. The real cause here is naming, not behaviour, so this is a pure rename.

I am renaming vin_input_field to vinInputField, registration_input_field to registrationInputField, proceed_button to proceedButton, vin_label to vinLabel, and onKeyListener to onEditorActionListener. The resource IDs inside findViewById stay as they are, because they belong to the layout XML and changing them would ripple into that file. I could switch to view binding or cache the views in lateinit fields, and the getter-per-access style suggests it. That would change lifecycle semantics, though, and widen the scope. Keeping the get() accessors means every read still resolves against the current view, exactly as now.

Every usage has to follow the rename. That covers the post block that clears focus on IME_ACTION_DONE, the click listeners in onViewCreated, and the filters, touch listeners and disableSecondInputField calls in setupInputFields. The argument order for disableSecondInputField matters: the touched field comes first and the other field second. I keep that order as is for both fields. proceed() reads both fields' text, so those reads change too. The safe-call ?.clearFocus() on non-null EditText properties is redundant but harmless. I keep it, so this stays a rename only. The members are all private, so probably nothing outside the class refers to them. I'll still let the compiler confirm there are no leftover references, including anything that used the synthetic-style names elsewhere in this class.

On edge cases: the listener is a property initializer that refers to the field getters lazily, inside a posted lambda. Renaming does not change when those getters run, so calling requireView after the view is destroyed behaves as before. The listener still returns false for any action other than Done, so default handling is preserved.

For tests, a UI test should confirm the following:
- Pressing Done in either field hides the keyboard and clears focus from both fields.
- Typed letters become upper case.
- Touching one field leaves only that field active.
- Tapping proceed with both fields blank takes the error path.
- Tapping the VIN label still shows the tooltip.

These pin down that behaviour is unchanged after the rename.